The notification-channel mappers in the DrateVik feature build their single effect through an internal helper, EffectUtils.just, when the surrounding code works directly with RxJava Observables. The helper obscures what the mappers return. These mappers should produce their effect as a plain RxJava Observable, the same effect as before, so they read and compose like the rest of the feature.

ToggleChannelsMapper is a stateless Function1 shared through INSTANCE. It casts its argument to NotificationChannels, rejects null via Intrinsics.checkNotNullParameter naming "it", and wraps the channels in one DrateVikFeature.Effect.SetRescheduleChannels through EffectUtils.just. The sibling mappers do the same with SetRescheduleChannels, SetConfirmChannels or SetCancelChannels, and SaveNotificationsAction is already moving to direct RxJava types. So I'll call io.reactivex.Observable.just here and replace the EffectUtils import with Observable. Introducing another local wrapper would only recreate the indirection.

Behaviour should stay the same. There is still one effect per call, and a null input still throws before any effect is built. Whether EffectUtils.just returned exactly an Observable needs a check. If it wrapped differently, callers relying on its type need a look. Once every mapper is switched, EffectUtils may have no users left. A test should pin that invoke emits exactly one SetRescheduleChannels carrying the same channels and then completes, and that null throws.